The data-binding implementation classes for our list items, such as the logout hint row, get their variable and field ids from a separate `BindingIds` holder. That holder is not the module's generated `BR` class. Because of this, `setVariable`, `notifyPropertyChanged` and the UI change callbacks may not line up with the ids that data binding actually dispatches. These bindings need to use the same id source as the rest of the module, so that setting a hint and theme changes reliably trigger rebinds.

Today ItemLogoutHintBindingImpl matches `variableId` in `setVariable` against `BindingIds.hint`. It also sends `BindingIds.hint` when the hint is set. In `onChangeUi` it compares `fieldId` to `BindingIds.text` and `BindingIds.themeColor`, and those set dirty bits 0x1 and 0x4. If those integers differ from the ones data binding uses, `setVariable` falls into the else branch and `onChangeUi` ignores real text or theme changes. The cleanest fix is to import `com.module.entities.BR` and use `BR.hint`, `BR.text` and `BR.themeColor`. I don't want to keep a hand-maintained mirror in sync. The dirty-flag logic stays untouched.

The other item bindings need the same switch. Some import `te.BindingIds` instead of `bindings.BindingIds`. Some compare against `BindingIds.all`, while others use `BindingIds._all`, so the whole-object id should become `BR._all` everywhere. I should grep for any leftover `BindingIds` references before deleting anything. A test should call `setVariable(BR.hint, hint)` and expect true. It should also check that a `BR.themeColor` change on UI marks the binding dirty, and that an unrelated field id returns false.